The serializer classes in the JSON data package (the boss loot min/max pair, sprite rectangles, enemy combat stats, building tier data and others) refer to serialization support types through app-local packages such as app.ui.events, serialcore and serialdecoding. They do not use the real kotlinx.serialization runtime types. Because of this they do not line up with the runtime they are meant to plug into. The serializers should reference the standard kotlinx.serialization encoding and internal types and the Kotlin null-check intrinsics, so that they are consistent and correct across the package.

Right now BossLootRange's constructor checks that both low bits of `seen` are set, meaning `3 != (seen & 3)`. When a bit is missing it calls `SerializerSupport.throwMissingFieldException` and then throws null, so an instance is never built from an unread field. Its `$serializer` returns `IntType.INSTANCE` twice from `childSerializers` and `SerializerSupport.EMPTY_SERIALIZERS` from `typeParametersSerializers`. It also imports GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder and UnknownFieldException from the odd app.ui.events, serialcore and serialdecoding packages. The other files in the package show the same split, and their local names don't even agree: throwMissingField versus throwMissingFields, IntType.INSTANCE versus IntType.instance.

The fix is to point every reference at the library. That means IntSerializer, PluginExceptionsKt, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. I am not adding adapters or keeping the local shims, because having one source of truth removes the naming drift. The mask logic and the throw-null guard stay exactly as they are. Only the callee becomes `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)`.

The sibling files need the same treatment. In HouseSpriteRect, `nextElementIndex` becomes `decodeElementIndex` and ParamChecks becomes `Intrinsics.checkNotNullParameter`. In TownBuildingTierData, the map serializers move to LinkedHashMapSerializer, and the second map's value serializer becomes DoubleSerializer. I still need to check whether that value type really is a double. Any remaining use of the local shim packages probably needs a look too. For tests: round-trip BossLootRange, and check that input missing min or max raises the library's missing-field exception.